The test suites each keep their own private helper that counts how many transactions appear in the metrics the agent sends, by looking for entries that start with "jvm_txn_start_time=". The weaving-rules tests and the HTTP service tests carry near-identical loops. Counting should live in one shared test utility so every test counts transactions the same way. Then a change to the marker only needs fixing once, and the suites cannot silently drift apart.

In WeavingRulesTest there is a private static transactions(List<String>) that walks the sent metrics and increments for every string starting with "jvm_txn_start_time=". HttpServiceTest has its own no-argument variant that does the same over AgentHome.sent(). AgentHome is already the shared test harness. It exposes sent() and count(List<String>, String), so a public static transactions(List<String>) there is the natural home. I could use count, but that takes a metric name, and I'm not sure it matches by prefix. A dedicated method keeps the prefix semantics exactly as the existing loops have them. In this test I delete the private helper and point each assertion at AgentHome.transactions. Those are the 1 for run, 1 after task1, 4 for the loop, and 1 for the EJB bean. The expected counts stay unchanged. HttpServiceTest keeps its thin wrapper but delegates.

While I'm consolidating, AgentHome.read sizes its buffer from is.available(), which is not guaranteed to be the full length. ClassReader has its own toBytes loop. Both can go through XmUtil.toByteArray. In AgentHome I keep closing the stream, now in a finally. ClassReader's constructor no longer declares IOException, so I need to check how XmUtil.toByteArray reports read failures and whether callers catching IOException still compile. The existing assertions already pin down the counts, so no new test is needed beyond them still passing.